The click handling for the mirroring screen and list rows relies on pass-through aliases and unclear names. A nullable `mirroringButton` getter only returns the start-mirroring text view. An `audioPermissionRequestCode` getter only forwards `permissionRequestCode`. A magic `-1` stands for permission denied. Variables named after unrelated fragments hold list item holders. We want the action listener to use the real fields, the named constant and accurate names, with behavior unchanged, so the code reads truthfully and the aliases can go.

In `ActionClickListener`, the mirroring branch decides whether a click means stop by comparing `binding.mirroringButton?.text` with the stop_mirroring string. That getter is nullable, but it always returns `startMirroringTextView`, so the safe call guards nothing. The audio branch reads `audioPermissionRequestCode`, a getter that just returns `permissionRequestCode`. It also compares `checkSelfPermission` against `-1`, and the comment has to explain that this means denied. The fallback branch casts the owner to `ListItemHolder` but names it `releaseApkFragment`, which is misleading.

I want to point the listener at `startMirroringTextView` and `permissionRequestCode` directly, so the binding's `mirroringButton` and the fragment's `audioPermissionRequestCode` can both be deleted. I also want to import `PackageManager` and compare against `PERMISSION_DENIED`, and rename the local to `holder`. I could keep the aliases and only tidy the names, but they add indirection and a false nullability. Removing them means every caller must move over, so I still need to search the rest of the project for other uses before deleting them. `ButtonClickListener` has the same misnamed locals and gets the same renames. PERMISSION_DENIED is -1, so the check behaves exactly as before.

A test should confirm three things. A click while the view shows the stop label calls `startMirroring(false)`. The permission is requested with code 101 only when it is denied. The holder's callback still fires.